The NAT relay misbehaves in four edge cases. A TURN TCP client whose connection is reset never gives back its relay port. If a TURN connection closes before the RTP selector takes it, the selector thread can die and stop all relaying. When the media port range runs into the top of the port space, start-up never finishes. And when a callee's answer adds video to an audio-only offer, the video stream gets no relay port and the call breaks. Each case should stay contained: free the port, keep relaying, start with a smaller pool, and relay the added stream.

Start with the TURN leak. In TurnTCPMapping the read path catches java.net.SocketException before the general java.io.IOException. The IOException branch logs and calls close(), but the SocketException branch only logs. A reset connection surfaces as a SocketException, so it lands in the branch that never closes. The mapping stays open, and its media port probably never goes back to NatManager.mediaPortsQueue. The fix is to call close() there too, so both branches end the same way. I keep the two branches apart rather than merging them, in case the separate logging is wanted.

The selector problem is about timing. RTPSelector takes a TurnTCPMapping off its pending work and calls configureBlocking(false) and register() on turnChannel. If the channel has already been closed, both calls throw an IOException. My guess is that RTP arriving at the relay port tries to write to the dead TCP peer, and that closes the mapping early. Nothing catches that exception around those two calls, so it probably escapes the loop and ends the selector thread. Relaying then stops for every call, not just this one. I wrap just those two calls, and on IOException I close that mapping and carry on. A wider catch around the whole loop body would also keep the thread alive, but it could hide unrelated faults. The narrow catch says exactly which failure is expected.

The port pool loop in NatManager walks even ports from media_port and skips any that fail to bind. The loop has no upper bound, so once it passes 65535 every bind fails. If max_mapping has not been reached by then, start-up probably never finishes. I bound the loop at port <= 65535. The pool then ends up smaller than asked for, which beats hanging. The comment should say so.

The video case is in the SDP rewrite. For "audio" and "video" media it reads dialogMapping.audioMapping or videoMapping and calls setMediaPort with that mapping's port. Those mappings are created from the offer. If only the answer carries video, videoMapping is null and the rewrite fails, most likely with a NullPointerException. I create the mapping on demand with new RTPMapping(dialogMapping, mediaType) when it is null. I do the same for audio so the two branches stay alike, in case an answer ever brings audio the offer lacked. That RTPMapping constructor takes a port from the queue, so the pool must have a spare port. That pool-size assumption probably still needs a look in other callers.

Tests. For the reset, a TURN client sets SO_LINGER to zero and closes, which sends an RST. The queue should then grow by exactly one, checked by polling instead of a fixed sleep. For the selector, build a TurnTCPMapping over an accepted channel and reset its peer. Send a datagram to the mapping's rtpMapping.mediaPort, then call register(). rtpSelector must still be alive afterwards.

For the port range, find the running NatManager thread and set media_port to 65530 with max_mapping leaving room for ten more. After load() the queue should hold exactly three more channels (65530, 65532, 65534). The test needs a timeout so a hang shows as a failure. It must also close the extra channels and restore the settings. For video, the caller offers audio only and the callee answers with audio plus video. The caller's 200 OK must keep the audio port and show a different video relay port in the configured range. ACK and BYE then close the dialog cleanly.